On the send-order search screen, printing over Bluetooth can't get started when the app lacks Bluetooth permissions. The permission prompt never asks for anything, so the user is never offered the grant. The screen should actually prompt for the Bluetooth and Bluetooth admin permissions it checks.

In SendOrderSearchActivity, checkBluetoothPermission checks "android.permission.BLUETOOTH" and, if it isn't granted, calls ActivityCompat.requestPermissions with an empty String array and request code 9000. checkBluetoothAdminPermission does the same for "android.permission.BLUETOOTH_ADMIN" with code 9001. With an empty array nothing is requested. No dialog appears, and the chain probably never reaches checkBluetoothEnabled. The fix is to put into each array the same permission string that the check above it tests. I keep the request codes as they are, because the result handler probably dispatches on 9000 and 9001. That handler still needs a look, to confirm it continues to the next step on a grant. SendOrderInfoActivity has the identical empty-array bug and gets the same fix.

A test should pin down that a denied BLUETOOTH check triggers a request containing exactly that permission with code 9000. Likewise, a denied BLUETOOTH_ADMIN check should request that permission with code 9001. Granted permissions should skip straight to the next step.